Click tracking in the atomic UI library is reached through several different accessors on AtomicLibProviderHolder. Call sites use `trackingProvider`, `provider`, `analyticsProvider`, with tracker getters and helpers to match. In this click listener, the tag layout type 1 clicks and the V2 image text snippet type 37 right-button clicks still go through the old tracking accessor and ClickTracker helper. They should track through the same single provider entry point that the rest of the app is moving to. Tracking should stay optional, and the forwarded interactions must keep firing exactly as they do now.

Right now, cases 23 and the type 37 right-button path in SwitchClickListener read AtomicLibProviderHolder.trackingProvider. When it is non-null, they call ClickTracker.Helper.trackClick(provider.clickTracker(), item, null, 14). Elsewhere the holder is being consolidated so that callers read atomicLibProvider and ask it for getTrackingProvider(). The tracking call itself is routed through TrackingProvider.TrackingHelper.trackClick. Leaving this file on the old accessor and the ClickTracker import would keep a second path alive, and it would probably stop compiling once the old members go.

I'm keeping the change mechanical. I swap the accessor, the getter and the helper, and replace the ClickTracker import with TrackingProvider. The arguments stay the same: the item or rightButton, null, and 14. I could reach for the shorter form some other call sites use, which is a null-safe chain ending in getTrackingProvider().trackClick(...). But that form takes only the object, so it drops the null and 14 arguments, and I'm not sure it behaves the same. The explicit helper keeps those arguments as they are.

The edge cases must hold. A null atomicLibProvider skips tracking but still calls onTagLayoutType1Clicked or onV2ImageTextSnippetType37RightButtonClicked. A button with disableClickTracking() set skips tracking entirely. I should search the whole project for remaining uses of trackingProvider, clickTracker() and ClickTracker.Helper. Tests should use a fake provider and check that trackClick receives the item with the same extra arguments. They should also check that the interaction fires both with no provider set and when tracking is disabled.